The article detail screen has three problems. If the request to like/unlike or favorite/unfavorite fails, the heart or star icon and its state stay as if the action succeeded, so the screen no longer matches the server. When relative image sources in the article HTML are turned into absolute ones, the same path text elsewhere in the document also gets rewritten, and repeated images can end up with a doubled host. Leaving the screen while the comment input dialog is open leaves that dialog behind. Each of these should behave correctly.

Right now the `onResultError` callbacks for the four like/favorite requests are empty. The button state and the `isHeart` / `isStar` flags are probably flipped optimistically before the request goes out. A failure then leaves the icon showing an outcome the server never recorded, and the next tap sends the wrong request. The fix is to restore the previous state in each error handler. On an unlike or unfavorite failure, the handler puts back `R.drawable.heart` or `R.drawable.select_star` and sets the flag to true. On a like or favorite failure, it puts back `un_heart` or `star_gray` and sets the flag to false. I'm not adding a toast because the callback already gets `msg`, and how errors are shown elsewhere is a separate decision.

The image rewrite finds each `<img>` tag, pulls the `src` value with a nested matcher, and then calls `String.replace` on the whole `new_html`. That is wrong in two ways. First, it touches every occurrence of the source text, including text outside any tag and substrings of other paths. Second, if two tags share a relative path, the second pass finds the already-prefixed string and prefixes it again. The absolute-URL branch replaces the value with itself, which does nothing. I could collect the positions and splice by hand. `Matcher.appendReplacement`/`appendTail` already does exactly this, though: it rebuilds output one match at a time, so I use it at both levels. Inside each tag, an absolute source keeps its `m.group()` as is. A relative one is rebuilt from the text between the match start and group 1, the host prefix plus `result`, and the text from the end of group 1 to the match end, so the quote or terminator is kept. The rebuilt tag then replaces the outer match. Every replacement goes through `Matcher.quoteReplacement`, because a `$` in a URL would otherwise be read as a group reference and a `\` as an escape. At the end, `new_html` is set to the built buffer.

Some edge cases stay as they are. The `contains("http")` test is unchanged. An empty `src` still gets the prefix, as before. Tags with no `src` match are passed through by `appendTail`.

Separately, `inputTextMsgDialog` can still be showing when the activity is destroyed, and that probably leaks its window. I'm adding an `onDestroy` override that dismisses it if non-null, clears the reference, and then calls super. `onBackPressed` keeps its current behavior.

A test should cover these cases:
- Two tags with the same relative src, each prefixed exactly once.
- The same path appearing as plain text, left unchanged.
- An absolute URL, byte-for-byte unchanged.
- A src containing `$`.
- Unquoted and single-attribute forms ending at `>` or whitespace.

For the toggles, a failing callback should leave the icon and flag where they were before the tap.